The photo picker dialog asks for the same generic set of permissions whether the user taps "gallery" or "camera". Each option should ask only for what it needs: storage for the gallery, camera for taking a photo. The dialog's gallery callback should also compile against the gallery library's single-pick result event.

In SelectPhotoDialog, both selectPhoto and takePhoto call permissionChecker.requestPermissions with a PermissionCallback. So tapping the gallery option can prompt for the camera, and tapping the camera option can prompt for storage. I want the gallery path to call the checker's storage request and the camera path to call its camera request. I still need to confirm that PermissionHelper exposes requestStorage and requestCamera with the same callback shape. The existing behaviour should stay as it is. On denial nothing happens and the dialog stays open. On grant, dismiss runs before the picker opens. A test should show that each tap requests only its own permission, and that denial leaves the dialog showing.

The anonymous MediaPickCallback currently overrides onResult with an unclear type, d_2. MediaPicker.MediaPickCallback declares onResult(ImageRadioResultEvent). So the override has to take cn.finalteam.rxgalleryfinal.rxbus.event.ImageRadioResultEvent, or it will no longer match the interface. Its body stays empty, so only onPicked delivers the chosen path.